The custom lookups sync repository no longer lines up with the shared CRUD sync base class, which is now generic over the entity, the type marker, the id and the delete mutation's data. Its overrides still use loose types such as star-projected lists and an untyped stream, and several hooks return null where the sync flow wants a list. The repository should build against the typed base and accept nullable lookups where the base passes them. "Nothing qualifies" should come back as an empty list rather than null. Behaviour for real, non-null lookups must stay the same.

Today `CustomLookupsRepositoryImpl` extends `BaseSyncRepositoryCRUD<RecordLookup>` with a single type argument. Its overrides are written loosely. The timestamp `getEntities` returns `vd2<*>` built from `vd2.empty<Any>()`. `deleteExcept` and `getUpdatedEntities` take `List<*>`. `getEntitiesForInsert` and `getListForUpdate` return nullable lists, and their doc comments promise null in the empty cases. The mutating hooks (`createValueRequest`, `updateValueRequest`, `getDataForInsert`, `setLocalUpdateAt`, `updateInDb`) all take a non-null `RecordLookup`.

The base class now carries four type parameters: entity, type marker, id and delete-mutation data. Sibling repositories are moving the same way. `RecordGroupsRepository` becomes `<RecordGroup?, RecordGroup?, Long?, DeleteRecordGroupMutation.Data>`. For this class the arguments are `RecordLookup?`, `Class<*>`, `Long?` and `DeleteRecordLookupsMutation.Data`. The marker is `Class<*>` because `getType()` already returns `RecordCustomLookup::class.java`, and the delete data type is the one `deleteRequest` already produces. Once those are fixed, every override has to match the base exactly. So the entity parameters become `RecordLookup?` and the id becomes `Long?`. The timestamp pair becomes `PairValue<Int, Int>`. The list-returning hooks become non-null, in line with what the record-group repository now does.

I could make each override non-null and leave nullability at the base. But the base fixes the entity type as nullable, so the overrides must accept `RecordLookup?`. For the methods that cannot do anything useful with null, I add a `requireNotNull` at entry. Those are create, update and `getDataForInsert`, since `getParent` and the converter need a real lookup. This keeps their current bodies unchanged. `deleteRequest` uses `deleted!!` before the `toInt()` conversion. Hooks where null has a harmless meaning absorb it instead. `setLocalUpdateAt` uses a safe call. `getListForUpdate` falls back to an empty list when there is no local value or no server id. `getEntitiesForInsert` returns an empty list when nothing qualifies. `getUpdatedEntities` turns a null input into `emptyList()`. I update the doc comments to match.

There are edge cases to watch. A null passed to create, update or insert-preparation now fails fast with an `IllegalArgumentException` rather than failing somewhere inside. A null id in `deleteRequest` throws a `NullPointerException`. `insertValue` now takes `Array<RecordLookup?>` and spreads it into `recordLookupsDao.insert`. `updateInDb` hands a possibly null value to `recordLookupsDao.update`. I still need to check that the DAO signatures accept nullable elements there. `getByServerId` now takes `LookupType?`, so `recordLookupsDao.getByServerId` must accept a nullable type too. Both `getEntities` overloads still return empty streams. The private `checkMore` keeps its non-null element type, which probably needs a look if it is ever fed into the nullable-element pair.

Beyond this file, the base class itself and the other sync repositories, including the system lookups one, need the same alignment. Any caller that tested these hooks for null lists probably needs a look, because empty now stands in for "nothing".

Tests should pin the empty-list behaviour. `getEntitiesForInsert` with only disqualified entries (no server id, no updatedAt, or deletedAt set) should give an empty list. `getListForUpdate` with a null local or a null server id should give an empty list. `getUpdatedEntities(null)` should give an empty list. Tests should also confirm that `setLocalUpdateAt(null, t)` does not throw and that `createValueRequest(null)` throws `IllegalArgumentException`. Finally, a non-null lookup with a newer local time should still yield the stored CUSTOM row.